In the collage template editor, tapping a placeholder on the canvas does nothing. A layer can only be selected through the layers list, so the operations bar (Swap, Crop and so on) never shows up from a direct tap on the photo the user is looking at. A tap on a layer should select it, and a tap on empty canvas should clear the selection, the same as the layers list does.

The editor's view model already reacts to EditAction2.SelectLayer and EditAction2.DeselectLayer. When a layer is selected, the tool strip is replaced by layerOperationLayout, which the OperatorAdapter fills. The canvas view, binding.editorView, does not report touches back to the activity, so the only way in is the layers list. The canvas exposes setOnLayerListener with a LayerListener2 whose onLayoutChanged gives the layout and the layer that was hit, or null. I'll register one in onCreate, next to the operations bar setup. It turns a non-null layer into SelectLayer(layer.id) and null into DeselectLayer. That way the canvas goes through the same intents the list uses, and no second selection path needs its own state. I still need to check that onLayoutChanged fires on a tap and not only on layout edits. If it also fires on drags, it probably just re-selects the same layer, which should do no harm.

The existing test fakes selection by calling vm.handleIntent(SelectLayer(2)) directly, so it would pass even without canvas wiring. I'll have it tap instead. It looks up the sticker with id 2, adds the editor view's location in the window to the sticker's centre, and sends DOWN then UP through the decor view. The test then expects the bar to become visible with Swap at position 2. That shows a real tap reaches the view model. Offsetting by the location in the window keeps the coordinates right even if toolbars move the canvas.